The splash screen code no longer fits the project's current APIs. Its refresh-spinner call has an unclear name and probably does not resolve. The fallback locale is built from a language accessor that no longer fits. Restoring the page view relies on a swap type being retired. The splash screen should show its spinner on launch, pick the right locale, and restore the original view before navigating.

The current code calls an unclear method `ך()` on the refresh layout right after setting the colour scheme. The intent is clearly to start the spinner while the splash work runs. `SplashResultRunnable` later calls `setRefreshing(false)` on `binding.refreshLayout` when the result arrives, so the start should be an explicit `setRefreshing(true)` on that same layout. The locale fallback calls `Locale.forLanguageTag` on the language's `getTag()`, and I am switching it to `getLanguageCountry()`. That lets the tag carry the country part; I still need to check that the returned string is a well-formed BCP 47 tag. In `navigateToMain`, the page view is cast to `ViewSwapTarget` just to call `replaceView` with its `originalView`.

`ViewSwapTarget` is being dropped elsewhere too: `LoadMoreHelper` now calls `replaceView` directly on `ViewReplacer`. So I cast `splashAdHelper.pageView` to `ViewReplacer` once and call `replaceView(pageView.originalView)` on it, rather than keeping an intermediate type. The null check stays, so splash screens without a swapped-in view still go straight to `NetCheckTask`. Tests should cover three things: the spinner is refreshing on create, the fallback locale reflects language and country, and `navigateToMain` restores the original view before the background navigation starts.